The background game thread is full of bare magic numbers. It compares playView.mMode against 1 and 2, toggles the NPC car between Y positions 411 and 415, and rolls plant-spawn chances as nextInt(3000) < 40 and nextInt(3000) < 10. Nobody can tell what these values mean, and tuning them means hunting through the loop. The values should be named and kept in one place, the same way the related prop and view code is being tidied.

Right now the run loop treats mode 1 as the countdown: it sets rtime from ready/50, decrements ready, and at zero switches to mode 2 and stops startMediaPlayer. Mode 2 is the running game. Every fifth tick the car Y flips between 411 and 415. Plants spawn into plantList with a 40-in-3000 chance and into the second list with a 10-in-3000 chance. None of these numbers says what it is. PropThread has the same `mMode == 2` check, so the state values are really owned by PlayView. I'll compare against PlayView.READY and PlayView.RUNNING and read the car positions from PlayView.carY1 and carY2. The spawn odds belong with the plant data, so the thread will read plantImage.sum, plantImage.pro and plantImage.pro2. Prop spawning moves to Prop.sum the same way.

Those constants need to exist with the old values for behaviour to stay the same: READY is 1, RUNNING is 2, carY1 is 415 and carY2 is 411, sum is 3000, pro is 40 and pro2 is 10. I still need to check whether carY's initial value in PlayView is one of the two, since the toggle only compares against carY2. Any other code that sets mMode to literal 1 or 2 also needs a look so it stays consistent. A test should pin down that the countdown still moves READY to RUNNING when ready reaches zero. It should also check that the car alternates between exactly the two positions, and that the spawn thresholds compare with strict less-than against the same bounds as before.